The view notifications sent over the native bridge no longer line up with the data classes they carry. ModelStateDataChanged and MouseEngineEvent notifications still reach their payloads through the old short entry points on ReaderViewState and MouseEngineEventData. Those classes now expose named parse and write functions, so the code stops building and these notifications cannot cross the bridge. Both notifications should again write and parse correctly, with the same missing-property and wrong-type errors as before, so that the round-trip envelope test can cover every message.

When ModelStateDataChangedNotification parses, it checks that viewData exists and is an object, then hands it to ReaderViewState.a. MouseEngineEventNotification writes its payload with mouseEngineEvent.b(generator) and reads it back with MouseEngineEventData.a. The reworked base classes now give MouseEngineEventData writeTo and fromNode. ReaderViewState is a typealias for ReaderViewStateData, which probably now has a companion parse. The old calls no longer resolve. I could add one-letter forwarding members to those classes, but that would keep the unclear names alive and hide the real API. Pointing the callers at the new names is cleaner. The comments that mention ReaderViewState.a should then say parse too.

The generator and node calls in this file, such as H0, g1, E0 on the generator and A on the node, appear to be extension functions. They need explicit imports from p.c.a.b and p.c.a.c, matching how the new base file imports them. I'm adding those imports alongside the existing ones. The type checks stay as they are: a missing viewData or mouseEngineEvent still throws an IOException naming the property, and a non-object still throws the "Expected an object" message. MouseEngineEventData.fromNode takes q_2 while this file tests against q, so I need to check that these refer to the same node type. SelectionChangedEngineEventData still keeps its a and b entry points, so whatever uses it here can stay unchanged.

The envelope test builds every concrete message with sample values and expects the written JSON to parse back. It should confirm that a MouseEngineEventNotification survives the round trip. It should also confirm that a ModelStateDataChanged whose viewData is missing or is a scalar fails with the expected messages. Null targetElementName and targetElementSrc deserve their own case, because fromNode maps a JSON null back to null.